In DatabaseManager, the block that saves a new survey point and computes its distance row uses the local names sei2 and sei3. These names say nothing about which object is which. One holds the previous point's stored distances and the other is the new row being built and inserted. Anyone maintaining the running-total logic has to trace the code to tell them apart. I want the two locals renamed so their roles are obvious when read. Behaviour must not change in any way, including the computed distances, totals, height difference and inserted data.

The save routine gets the newest cached point through getLatestItem() and creates a fresh SurveyExtOtherItem, now called sei3. If the previous point has a surveyBaseId, it loads that point's SurveyExtOtherItem from the DAO into sei2. It fills in last distances only when both the previous north and east are non-zero. It carries the cumulative totals and lastdH only when sei2 is non-null. After the base and ext rows are inserted, sei3 gets lastSurveyBaseId and is inserted through getSurveyExtOtherDao(). The logic is fine. The trouble is that the numbers 2 and 3 suggest a sequence that does not exist and hide which object is "previous" and which is "current".

I rename sei3 to extOther, since it is the ext-other row for the point being saved. I rename sei2 to previousExtOther, since it is the row loaded for sbi. I could also rename sbi, or pull the distance computation into a helper. That would widen the change, though, and the goal here is only to make the two objects readable without touching structure. Splitting out a method would also make it harder to confirm the change is purely cosmetic. The existing comments already describe the conditions, such as the zero north/east check and the 120.0 + 5.0 example, and they still read correctly with the new names.

Every use of both variables has to move together. That includes the declaration, the load, the setters for lastDist and lastSpatialDist, the cumulative sums, setLastdH, and the two lines after the ext insert that set the surveyBaseId and insert the row. Missing one would not compile, so the compiler catches any gap. The names have to stay local and must not shadow any field. extOther and previousExtOther are probably unused elsewhere in this method, but I still need to check that. The conditions stay byte-for-byte the same, apart from the renamed variable in the null check on the previous row: the null check on sbi and its id, the != 0 checks, and the null check on the previous row.

No new tests are strictly needed, but the existing behaviour is worth pinning if it is not already covered. With a previous point at non-zero coordinates and a stored total of 120.0, a 5.0 step should yield 125.0. A previous height of 10.5 and a current height of 10.2 should store lastdH 0.3. A previous point with north or east equal to 0 should leave the distances unset. A missing previous row should set only the last distances. The inserted row should carry lastSurveyBaseId.